`TriggerUser.queryExisting` builds its lookup query through `RoomSQLiteQuery` methods with opaque one-letter names (`x`, `C`). Nobody can tell what the calls do without checking the class. The query code should read plainly, matching Room's usual acquire/bind naming, so these lookups are easier to review and maintain.

Right now `queryExisting` takes a `RoomSQLiteQuery` from `x(...)` with the SQL and an argument count of 2. It then calls `C(1, triggerId)` and `C(2, memberId)`, which are long binds, and runs the query through `dao.db.g`. The SQL and logic are fine. The only problem is that the names hide intent. The same pattern appears in `ConditionUser`, `TriggerDevice` and `ActionMemberFragment`, so I'm switching them all to `acquire` and `bindLong` (plus `bindNull` and `bindString` in `TriggerDevice`) together rather than adding wrappers beside the old names.

The SQL text, the placeholder count of 2 and the bind order stay exactly as they are: position 1 is triggerId and position 2 is memberId. `dao.db.g` keeps its unclear name in this method for now. `RoomSQLiteQuery` probably has to expose `acquire` and `bindLong` for this to compile, and that still needs a look. A test should insert two `TriggerUser` rows with the same triggerId and memberId, one soft-deleted and one not. It should check that `queryExisting` returns only the non-deleted row, and returns null when no live row matches.